PaymentTest creates its stub users and logs them in by hand: a local password scheme when creating the user, and a login buried inside the account-tab helper. It should reuse the shared logged-in-user setup from AppTest, with the account-tab helper only opening the tab.

Right now `user(phone, balance)` calls `server.addUser` with a password built from `"pw"` plus the tail of the phone number. `accountTab(user)` then calls `logIn(user.phone, user.password)` before it opens MainActivity with the "Account" extra. So the credential convention and the login step are duplicated here. AppTest probably already has a `user(phone)` helper that adds the user to the stub server and logs in. If so, `user(phone, balance)` can delegate to it and set only the balance. `accountTab` then just opens the tab and waits for AccountFragment and a non-null UserModel. Its doc comment needs updating to match, and `user(phone, balance)` needs one.

One ordering change needs checking. The login now happens before `balance` is set on the stub User, not when the tab opens. If login caches a snapshot of the user's balance rather than the app reading it from the server when MainActivity loads, the tests would see a stale balance. The existing payment tests should show whether the balance still comes through. Every caller of `accountTab` must now pass a user that is already logged in. Any caller that creates users some other way still needs a look.